The album screens show their empty state through a separate, older view-state helper, while the rest of the UI uses EmptyViewUtil. The collection-album list and the works picker should show and clear the plain "no data" message through the same shared empty-view helper, so empty states look and behave consistently.

Right now MyCollectionAlbumView's empty-state toggle calls ViewStateUtil.removeEmptyView on flRoot and then ViewStateUtil.showEmptyView with the "no collection album data" string. When showView is false it only removes. The remove-before-show step matters: as the existing comment says, it makes repeated calls replace the empty view instead of stacking a second one. The class already imports EmptyViewUtil and RetryListener, so the shared helper is the obvious target. The catch is that EmptyViewUtil only offers a message-only overload if one is added that builds from container.getContext(). The other overloads take an icon or a retry listener, and this screen has no retry action.

So I switch both branches to EmptyViewUtil.hideEmptyView and EmptyViewUtil.showEmptyView(flRoot, message), keeping the hide-then-show order. Then I drop the ViewStateUtil import. WorksFragment gets the same treatment. I should check whether anything else still uses ViewStateUtil before deciding whether to delete it. A test should confirm that calling the toggle with true twice leaves exactly one empty view in flRoot, and that calling it with false leaves none.